The friend screen's delete, profile and announcement loads each call the top-level API helper directly. Other screens are moving to one shared way of issuing API calls. This screen should use that same path. It should also take its "no announcements" value from the shared empty default rather than building its own. Behaviour must stay the same: each request has the same code, and failures keep earlier values.

Right now, FriendActionTask sends three requests through fetchApiResponse, each with a LongIdApiContinuation for friendId and codes 8, 10 and 11. The delete result is used as is. The profile and announcement results are cast to ApiResp<UserProfile> and ApiResp<List<Any>>. When the announcement call succeeds with null data, the list falls back to emptyList(). I want every call to go through ApiCalls.call, the entry point the device-name save also uses. Its result has to be cast. The delete result therefore becomes ApiResp<*>, and the other two keep their existing unchecked casts. I keep the continuation arguments and codes exactly as they are, so the server sees no difference.

For the null-data fallback I use DefaultAnnouncements.EMPTY. DataLoadCoroutine refers to DefaultAnnouncements.empty, so I still need to check that both names exist and point to the same empty list. The ok checks and ordering stay the same. Delete still removes only entries whose peerId, or id when peerId is null, equals friendId. A failed request still leaves its holder untouched, and the final clearing step still runs after both loads. Tests should cover five things: the delete filter with and without peerId, order preserved, null announcement data producing an empty list, a failed profile call keeping the old profile, and the clearing step running even when both calls fail.